The bean classes mark their JSON field mappings with an unclear annotation, `c` with an `a` element, imported from `com.google.gson.a`. This is not Gson's public annotation API. Mappings such as actInfo→actContent and actLifecycle→actStatus should use Gson's documented field-renaming annotation, so they are readable and survive library upgrades.

Right now CivilizedActDetailBean maps "actInfo" to actContent and "actLifecycle" to actStatus through `@c(a = ...)`, imported from `com.google.gson.a.c`. The JSON key names are correct, but the annotation type is not part of Gson's public API. It probably fails to compile against a normal Gson dependency, or Gson does not recognise it, in which case those fields silently stay null. The documented equivalent is `com.google.gson.annotations.SerializedName`, whose value is the JSON key. I'll swap the import and each annotation, keeping every key string exactly as it is.

The same pattern appears in CiviliDataBean and PosterBean, so I'm converting those as well. Other beans that use `com.google.gson.a.c` still need a search. Field names and types don't change, so callers are unaffected. A useful test would parse sample JSON containing actInfo and actLifecycle and check that actContent and actStatus are filled in. It should also confirm that actBeginTime and actEndTime still default to "".